Across the agent code there are leftover explicit casts, such as (String) and (JmxService), on values that are already that type. These come from generic-typed getters and maps. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, serviceContext.getService(JmxService.class) already hands back a JmxService, so the cast in front of it does nothing. The same goes for config.getProperties().get(EXTERNAL_SERVICE_DIRECTORY_PROP_NAME), which already yields a String. Both casts are probably left over from before these APIs were generic. The same pattern turns up in the config watcher, the REST registry, the XML watchdog and the Python proxy. There, getProperties(), getParameters() and the listener map all return typed values now. I'll drop the casts everywhere rather than add @SuppressWarnings, since the types already line up.

The one risk is that a call site still returns a raw type. Removing the cast there would break compilation, so the build is the real check. Null handling is unchanged. jmxService is still checked against null, and a missing property still comes back as null. In string concatenation, dropping a (String) cast on a value that is already a String gives the same text. No new test is needed. Existing tests plus a clean compile with warnings enabled pin this down.